The nearby info panels, among them the aurora info card, still import the theme and the analytics tracker from the old `concurrent.tasks` location. They also use a button color token that the current color set no longer provides. Move them onto the current `yr.theme` API so the feature builds and styles itself consistently with the rest of the app.

AuroraInfo imports `AppTheme` and `LocalAnalyticsTracker` from `concurrent.tasks`, and it sets the expand/collapse button's container color from `AppColors.colorButtonDefaultAccentBackground`. The theme now lives in `yr.theme`. There `YrTheme` is the theme object and the tracker composition local is `localSnowplowTracker`, with a lowercase first letter. The accent button background token seems to go by `colorButtonDefaultAccentRest` now. The sibling panels are being moved the same way: PollenInfo gets `YrTheme as AppTheme`, and AirQualityInfo and UVInfo read `localSnowplowTracker.current` directly.

I'd rather import `YrTheme as AppTheme` and `localSnowplowTracker as LocalAnalyticsTracker` than rename every use site. That keeps the use sites in the body of AuroraInfo untouched, including the `.current` read that feeds the analytics event. I still need to check that `LocalAnalyticsTracker.current` has a type compatible with how the tracker is used here. I also need to confirm that `colorButtonDefaultAccentRest` is the intended replacement, so the button keeps its accent look. A screenshot test of the card, collapsed and expanded, would pin down the button color.